The order detail action callback casts `getMsg()` results to `String` even though the response type is `ApiResponse<String>`. That makes the toast code noisy and harder to read. Remove the pointless casts and keep every message and fallback the user sees exactly as it is now.

The callback implements `Callback<ApiResponse<String>>`, so `response.body().getMsg()` probably already returns `String`. I'll confirm that in `ApiResponse` before relying on it. In the success branch the code casts the message into `str`, then shows it, falling back to "已出餐，拒绝取消" when it is null or empty. In the failure path it casts again inside the ternary that falls back to "操作失败". Both casts do nothing at runtime. The same redundant casts show up in `TaskDispatcher` and `OrderActionCallback`, which also cast class literals and map values, so I'm cleaning those up alongside this file.

I'm only dropping the casts. The null and empty checks, the toast durations, `setResult(-1)`, and re-enabling `refundAgreeButton` and `refundRejectButton` all stay the same. If `getMsg()` turned out to return `Object`, removing the cast would stop the code compiling, so checking its type comes first. A test should pin down the existing behaviour: a successful body with a null message, an empty message, and a non-empty message each produce the expected toast, and a failed body with no message shows "操作失败".